Clean up redundant code flagged by lint across the app, such as unnecessary casts, throwaway locals and needless copies, without changing behavior. In the wallpaper service's reload path, a redundant copy of the selected candidate clutters the code and should go.

In the video wallpaper engine's reload path, the code creates a main-looper Handler and copies selectedCandidate into a final local, newVal, just before posting a Runnable. Inside that Runnable, when a surfaceHolder exists, it sets forcedSelected from newVal and calls surfaceCreated. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so newVal adds nothing.

I'll drop newVal and assign forcedSelected from selectedCandidate. Before doing that, I need to check that selectedCandidate is never reassigned after its declaration. If it were, the compiler would reject the capture, and I would have to keep a copy. The value posted and the reloadInProgress handling stay the same, so there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick check that an explicit reload still applies the chosen candidate, is enough.